The socket manager reads many values from SharedPrefsHelper (user id, token, RSA keys, meeting number and chat key, cloud-restore flag) and casts every result by hand to String or Boolean. The preference helper already infers the type from the default value, so these casts only add noise, trigger redundant-cast warnings and make the header setup and decrypt paths harder to read. Please drop the redundant casts throughout this class so the preference reads are written plainly. Behaviour must stay exactly the same: same keys, same defaults, same checks.

Right now every preference read in this class goes through SharedPrefsHelper.getValue with an explicit cast in front. That includes the request headers built in the "requestHeaders" transport callback (uid, token and the PEM public key from "PubliceKeyRSA"), the cloud-restore flag in shouldRestoreCloudHistory and finishCloudRestore, and the userId checks before initWebSocket in the reconnect path and the push path. It also includes the meeting number and meeting chat key in runReceiverDecryptMeeting and the "PrivateKeyRSA" reads in runReceiverDecrypLogic and runReciverSystemMessage. Nothing else uses the extra parentheses and casts except to turn an Object into a String or Boolean.

Since only this class changes, SharedPrefsHelper.getValue is probably already declared generically, with the return type tied to the type of the default argument. I still need to confirm that against the helper's signature. If so, each cast is redundant. Passing "" makes the call return String, and passing false makes it return Boolean, so the casts can go with no change to the helper. I am not adding typed wrappers such as a string getter and a boolean getter. The generic signature already does the job, and wrappers would be a wider change for no benefit here.

Behaviour should be identical. With a generic return, the compiler still puts a checked cast at each call site whose erased target is String or Boolean, so a stored value of the wrong type still fails there with the same ClassCastException as before, but not inside Collections.singletonList, whose parameter erases to Object. The Boolean cases still unbox: shouldRestoreCloudHistory returns the unboxed value, and finishCloudRestore negates it. A null stored under KEY_CLOUD_RESTORE would throw during unboxing both before and after. The early-return guard in finishCloudRestore keeps its meaning: it does nothing unless the flag is true.

A few spots need care with inference. Inside Collections.singletonList, the argument type is String from the "" default, so headers.put still receives a List<String>. Calling .equals("") directly on the result is fine because the inferred type is String. Dropping the wrapping parentheses around the old cast does not change precedence, because the method call binds before the negation. The argument to Crypto.createPemPublicKey probably takes a String, so the inferred type fits. The TextUtils.isEmpty checks and the RSAUtils.loadPrivateKey calls take the same String as before.

I should scan the rest of the class for any remaining casted getValue calls so it ends up consistent. I should also check that no caller relied on the cast to force a different type than the default implies, for example a default of "" while expecting something else. None of the reads in this class do that.

For verification, the class must compile cleanly without redundant-cast warnings at these sites. A small test around the cloud-restore flag should pin the behaviour. With the flag unset, shouldRestoreCloudHistory returns false and finishCloudRestore leaves storage untouched. With the flag set to true, finishCloudRestore writes false, and shouldRestoreCloudHistory then returns false. A check that the header callback still fills uid and token from the stored values, with empty strings as defaults, would cover the String paths too.